The countdown callback interface in CountdownHelper uses unclear method names, onFinish2 and onTick2, and the timer override takes a parameter called p1. Anyone reading the verification-code screens has to guess what these mean. The methods and parameters should have plain, descriptive names. Every screen that listens to the countdown must keep working exactly as it does now.

CountdownHelper wraps a timer in two places: the start path and the resume path. Each override of onTick(long p1) turns the millis into remainingSeconds and forwards it to callback.onTick2. Each override of onFinish calls callback.onFinish2 and clears timer. The CountdownCallback interface declares onFinish2() and onTick2(int sec). The "2" suffix and the p1 and sec names say nothing about their meaning. That is the whole problem: the names hide what the calls do.

I will rename the interface methods to onFinish and onTick(int seconds), and rename p1 to millisUntilFinished in both timer overrides. I will also reword the existing comment on the cast so it refers to the new name. This is purely a rename. The seconds arithmetic, the null checks and the clearing of timer stay as they are. I could keep the old names alongside the new ones as a bridge, but every implementer lives in this project, so a clean rename is simpler. The implementers are CodeCountdownListener, the CountdownCallback class, CodeCountdownCallback, and the anonymous callbacks in BindPhoneFragment, ModifyPasswordFragment and PhoneCodeLoginFragment. All of them must be updated, along with the comment in CodeCountdownCallback that mentions onFinish2. Compilation catches any I miss. A test should check that a tick reaches onTick with the computed seconds, and that finishing calls onFinish and nulls the timer.